Several screens send form posts by passing an untyped parameter map, including the auth fields from AppUtils.buildAuthParams(), straight into RequestParams. Nothing guarantees every value arrives as a plain text form field. In this screen that covers the mission request, mission loading and the video filter config. Every such post across the app should send its fields as text, consistently, so the server gets what it expects.

Today this activity builds a HashMap from AppUtils.buildAuthParams() in three places and hands it to new RequestParams(paramMap). These are the /social/mission/ask post (where "type" is set to "3" for audio and "4" for video), the /social/mission/ loader and the /live/videopa/getCfg filter request. The map is a raw HashMap, so nothing stops a non-String value from reaching RequestParams, and I still need to check how that constructor treats such values. The same pattern appears at many call sites: phone code login and registration, the report dialog, the avatar frame list, follow recommendations and the live room.

I want to convert the map into text parameters right where each RequestParams is built. Normalizing inside buildAuthParams would not be enough, because callers add their own entries afterwards, such as "type", "uids", "sub_type" and "roomId". Wrapping at construction covers everything in the map. A small AppUtils helper keeps each call site a one-line change and gives Kotlin callers the same path. Null values and numbers need a clear, deliberate result. A test should check that keys are kept, that every value comes out as a string, that existing string values like "3" and "4" are unchanged, and what happens to nulls.